In the battle menu's friends list, the trailing "Add friend" row has to be recognised the same way by the code that builds the list and by the view that draws it. Tapping it should ask whether to add a friend, and OK should share the invite link. A player with no friends should see the invite pane instead.

Today `battleFriendsList` maps each friends entity to a `FriendItem` with its observed score against that opponent. It returns an empty list when there are no friends. Otherwise it appends the `AddFriendItem` marker. The list view decides whether a row is the add row with `item == AddFriendItem`, so the builder and the view are tied to that one marker. I am moving the marker to the single `FriendsHolder.INSTANCE`, which probably lets other code, such as the Android journey tests, reach it under one name. The builder and the view's `isAddItem` check must switch together. If only one of them changes, the equality fails and the add row draws as an ordinary friend row. The empty case stays as it is: no add row, and the invite pane shows instead.

That pane is a message view that starts at scale 0, and at that scale its invite button takes no tap. It needs to grow in when it shows. Tests should pin down three things. The "Add friend" row asks first, and its OK shares the invite link. The empty panel's invite button shares the link once the pane reaches full scale. Opening the player's own link adds no friend, while a friend's link adds exactly that friend.